The three-oscillator screen's bindings use misleading names. The row type and its fields say "volume" where the controls are about frequency: the slider called volumeSeekBar changes frequency, and the button called playButton opens the volume control. The shared view model is held in a field called mActions. Rename these so the code reads true and future wiring mistakes are less likely.

ControlsBinding holds three VolumeControlBinding2 rows, leftOscillator, middleOscillator and rightOscillator, plus a protected mActions that is really the MultiOscViewModel. In MultiOscFragment, volumeSeekBar gets the frequency-slider listener and playButton gets onVolumeButtonClick. The names point at the wrong control, so anyone reading or extending this code has to guess. I am renaming the row base to MultiOscPartBindingBase, its fields to hertzText, frequencySeekBar, volumeButton and so on, and both mActions fields to mViewModel, so each name matches what the view does.

A shim that keeps the old names would only leave the confusion in place. Because ControlsBinding's field and constructor types change, every user has to follow: the fragment's partsBindings array and updatePartWaveform, and the casts and onChange handlers in OscillatorGroupBinding. The row constructor is positional and its parameter order changes, so the concrete row subclasses probably need a look to make sure each view is passed into the right slot. A test should check that each oscillator's slider still changes frequency and its volume button still opens the volume control.